The project does not compile because several names disagree between the shared list-item mappers and the code that uses them. The mappers read a field that the thermostat mode enums do not expose under that name. Some screens, including the nearby-device list and the account-cancellation code entry, refer to mappers by names that are not declared. I want everything to build again, with each mode option carrying its enum's numeric code, so the thermostat mode pickers list the correct modes.

In ItemMappers, cases 10, 12 and 13 build WorkModeOption or ModeOption from mode.value and mode.label. ActivityDeviceThermostatK5C6.ThermostatK5C6Mode and KP01C1501Activity.WorkMode both declare the number as code, and FanSpeedOptions already compares against ThermostatK5C6Mode.WATER_HOT.code. So these cases should read code. KP01C1501Callbacks also reads a value field on WorkMode, so WorkMode gets a value field set from code. ItemMappers itself reads code directly, so it does not depend on that alias. Cases 11 and 14 read other enums, and I still need to check which field those enums expose.

NearbyDeviceActivity and CancelAccountCodeFragment call ItemMappers by their own names for two existing mappers. I could rename DEVICE_ID and EDIT_TEXT_VALUE, but other callers probably still use those names. So I add NEARBY_DEVICE and EDIT_TEXT_TO_STRING as aliases of the same instances. Because they are the same object, the kind and the mapping behaviour are identical, and nothing dispatches twice. Alongside this, the option providers loosen getModeOptions to a raw Optional, because the mappers they use return both WorkModeOption and ModeOption. Their speed and range checks now read the option's value field, and I need to confirm that ModeOption declares it. A test should map every WorkMode and ThermostatK5C6Mode through cases 10, 12 and 13 and assert that each option's number equals the enum's code and its text equals its label. It should also assert that each alias is the same reference as the mapper it stands for.